In OnClickListenerImplAdapter, and in several sibling type adapters, the FieldIdReader is held in fields, constructor parameters and locals named "control", or in one adapter "SilentDefaultFactory". These names say nothing about the reader's role of turning JSON field names into numeric ids. Readers have to look up the type to follow the read loop. The names should describe the reader consistently across the adapters.

OnClickListenerImplAdapter stores its FieldIdReader in a private field called control. It takes it through a constructor parameter of the same name and copies it into a local control inside the read method. The read loop calls readFieldId on it for each JSON name to get an int property. That int then drives the dispatch. Nothing about "control" hints at that job. The sibling adapters share the same problem: CenterInside's uses helper, BottomBarListenerAdapter's uses SilentDefaultFactory, and most of the others use control.

I'm renaming the field, parameter and local to fieldIdReader, matching the type name. I'm not inventing something new like idReader because NutriPlanBloodSugarAdapter and NutrientGroupModelAdapter already call their field fieldIdReader. In adapters whose field keeps a different name, such as readerHelper or fieldIndexReader, I rename only the parameter or local and leave the field alone. That keeps each change local.

The local reuses the field's name, so this.fieldIdReader must stay qualified where it is assigned. Behaviour does not change, so compiling and the existing deserialization tests are the check.